If the user leaves the splash screen before its 3-second delay ends, for example by pressing back, the delayed work still runs. It opens the start screen and may show an interstitial over an activity that is already gone. Leaving the splash should cancel that pending work.

Today onCreate posts a one-shot Runnable with an anonymous new Handler() that runs 3000 ms later. It launches the start screen and shows the interstitial if one has loaded. Nothing keeps a reference to that handler, so nothing can cancel the Runnable. If SplashActivity is destroyed first, the Runnable still fires, which probably starts activities from a dead context and holds the activity in memory until then. Keeping the Handler in a field and clearing it in onDestroy with removeCallbacksAndMessages(null) stops the Runnable from firing after that point. Passing null clears every pending message and callback, so I don't need to keep the Runnable itself. onPause would be the wrong place, because a short interruption should not cancel the launch.

One edge case: if the Runnable has already run and the splash finishes normally, the removal call just does nothing. A test should finish the splash before the delay ends, advance the main looper past 3000 ms, and check that no start activity was launched.